PostInfoBean no longer builds, because the nested doctor info is restored through a `DoctorInfoBean.CREATOR` reference that Kotlin code can't reach now. Posts must still survive being passed between screens, with or without a doctor attached.

When PostInfoBean is rebuilt from a Parcel, it reads an int flag. If the flag is 0, the doctor field is null. Otherwise it calls `DoctorInfoBean.CREATOR.createFromParcel`. DoctorInfoBean has probably moved to kotlinx.parcelize. A Parcelize class gets its CREATOR generated, but Kotlin source can't refer to it as a companion member, so that expression no longer resolves. I could write a hand-rolled companion CREATOR back into DoctorInfoBean, but that brings back the boilerplate Parcelize removes. Instead I'll ask the library for the creator with `parcelableCreator<DoctorInfoBean>()` and leave the flag logic and read order untouched.

The write side still needs a check. It should write 1 followed by the doctor's own `writeToParcel`, or 0 for null, in the same position relative to the surrounding strings. A test should round-trip PostInfoBean both with a doctor and with null, and confirm every field after the doctor slot comes back intact.